The reader's data callback still refers to the chapter description type from the `fo` package and reads it from a field named `info` on the chapter request. The chapter types were reorganised: the model's chapter info now carries the chapter's `cid`, and the request object exposes it under a different name. As a result this class no longer lines up with the rest of the reader. It has to compile again and pick up the right chapter identity when it builds cache keys, content requests and the text handed to the reader. Otherwise chapters load or cache under the wrong id.

In several places this class pulls a ChapterInfo off the incoming chapter object through `info.info`: the cache lookup, the current-cid check, the content request that passes `requestCid` into ChapterContentCallback, the step that copies it onto the freshly built BookInfo, and the cache-key path. All but the BookInfo copy then read `.cid` from it when it is non-null. The import points at `fo.ChapterInfo`, which is now a plain source entry with `chapterId`, `chapterName`, `extraInfo` and an `extra` of type `model.ChapterInfo`. It has no `cid`, so the type these call sites expect is really the model's ChapterInfo. ReaderManager already reads `cid` from that model type. On the request object, the model chapter info probably now sits under `chapterInfo`, the same name LoadOnlineChapterTask uses when it checks `chapterInfo.chapterInfo`.

The narrowest fix is to switch the import to `model.ChapterInfo` and read `info.chapterInfo` at every site. I won't reach into `fo.ChapterInfo.extra` to dig the model object out. The values flowing through here are request objects, not source entries, and adding an extra hop would spread the package confusion instead of ending it. The null checks before each `.cid` read stay as they are, so a chapter without model info still takes the existing fallback branch. That fallback probably uses `chapterId`, and I should confirm it. The BookInfo assembled for the reader keeps its own `info` field and now receives `info.chapterInfo`. I still need to check that this field is declared as the model type.

Other readers of the old `info` field on the request type, and other importers of `fo.ChapterInfo` that expect `cid`, need the same sweep. A test should pin down that the cid handed to ChapterContentCallback equals the model chapter info's `cid`. It should also check that the cache key uses that same cid, and that a null chapterInfo still falls through to the non-cid path without throwing.